The room polls screen test checks only that a poll's question appears and can be opened. It does not check the layout. A poll item could show its date below the question, or the polls pager could collapse to a thin strip under the tabs, and the test would still pass. Both should be guarded: the date above the question, and the polls list filling most of the screen.

In RoomPollsScreensTest, the flow opens the room profile and taps the "more polls" row. It then waits for "Which colour?" and clicks its list item so that the next started activity can be checked. Nothing asserts where things sit, so layout regressions in the poll item or the pager go unnoticed. The other screen tests are gaining similar geometry checks. I want two assertions after the question shows and before the click. The first finds the poll item's date view, R.id.pollDate, through the question text's parent and requires its bottom to be at or above the question's top. Searching from the title's parent keeps the lookup tied to that one item, not to whichever date comes first in the list.

The second requires the height of R.id.roomPollsViewPager to be more than half the decor view's height. A loose ratio like this catches a wrap_content collapse without pinning exact pixels, which would break whenever toolbars or tabs change. I use requireViewById so that a missing id fails loudly. The R import has to be added.